Backing up a wallet sends the private key, public key, address and new password as query parameters on a GET to the download endpoint, so they end up in the request URL. They should travel in the request body instead, and backup must still produce a wallet file that decrypts with the chosen password.

Today WalletService.downloadWallet is a GET whose four values are @Query parameters. Retrofit therefore builds them into the URL, where they can show up in logs and in any tooling that records URLs. The fix I want is to make it a form-encoded POST with @Field parameters, since WalletService already uses that style for getTransactionHistory. The call site keeps the same signature and return type, so callers should not need edits. The GET and Query imports then go unused and can be dropped. The test server's routing for the download path probably still needs a look, so that it answers a POST and reads form fields.

In the backup test I want to pin down that no URL-carrying request to the download path is recorded. I'll assert that server.query("/api/zxc/download") is null after the success toast appears. I keep the existing checks: the copied wallet file must still decrypt with "new-pw-22" back to the same private key. That proves the fields still arrive intact through the body. I'll add a short comment saying the password no longer goes in the URL.